In WalkthroughTest, the assertion on the first question in AiSpeak.list is split oddly. The expected string "如何挑选优质的牛肉呢" sits on one line and its trailing comma on the next, and a stray blank line precedes it. The check should read as one clean line so the walkthrough test is easy to scan and maintain.

Right now the test waits until AiSpeak.list is non-empty and the last item has type 122, then settles. After a blank line it asserts that the first question equals "如何挑选优质的牛肉呢", with the comma and the actual value pushed onto their own line. It behaves correctly, but the layout looks like a leftover edit and breaks the flow of the following assertions, which each fit on one line.

I'll join the assertion onto a single line and drop the blank line, so it sits directly under the wait it depends on. That matches the neighbouring assertEquals calls. I'm not changing the expected text, the order of checks, or the child-count assertion and click that follow. The test should still pin down the first question after the type-122 wait and the "食材保存与选购" question after pressing start_use. Since the behaviour is identical, nothing else needs to change.